The launcher test only checks that the home screen shows Start, Rate and More. It never serves the more-apps feed, so nothing confirms that feed entries appear on first launch. It should serve the sample feed from stubs/more-apps.json and check that those apps show up on a phone-sized screen.

HomeScreenTest builds its own feed bytes and then does the serving inline. It creates an HttpServer on 127.0.0.1 at port 0, answers "/apps" with the body, and points AdManager.jsonUrl at the chosen port. LauncherTest now needs exactly the same steps, only fed from stubs/more-apps.json. Copying the block a second time would mean two places to keep in step whenever the feed URL or path changes. So I'm moving it into the Network test helper as serveFeed(byte[]). It returns the server so each test can still stop it, and that helper already holds the connection and waiting utilities.

HomeScreenTest keeps building its JSON, clearing the lists and calling setOnline. It just hands the bytes to the helper. The InetSocketAddress import then goes unused, so I'm dropping it. LauncherTest has to clear MainActivity12.appList before launch and wait until serviceGv has 8 children before stopping the server. Its assertion should then check that feed titles such as Flashlight and Music Player appear alongside Start, Rate and More.